The registration dialog content, like many other lambdas across the app, returns the project's odd `e2.r_2.a` singleton as its "nothing to return" value. These callbacks should return the standard Kotlin Unit, so that the value matches what Kotlin callers and the language expect.

In `RegistrationFormContent.g`, a local named `unit` is set to `e2.r_2.a`. Both switch branches then return it, whether or not anything was drawn. The same singleton is returned all over the codebase: composable lambdas, click actions, the queue Callables, and so on. What `e2.r_2` is meant to be is unclear. These lambdas are called from Kotlin, which treats a void-like return as `kotlin.Unit`, so the right value is `Unit.INSTANCE`. Returning anything else could trip callers that compare against or cast to Unit.

I'll keep the local variable and its name `unit`, and only change its type and initializer to `kotlin.Unit` / `Unit.INSTANCE`, with the import added. That keeps the branch structure untouched and avoids touching every return statement. The other callbacks need the same swap. Once nothing refers to `e2.r_2`, its imports can go. A test should check that invoking `g` with either classId returns `Unit.INSTANCE`.